The marker type used to report why location could not be obtained is called a "network state", which misleads anyone implementing the location listener: it carries a location failure reason, not connectivity status. Give it a name that says what it is, without changing behaviour.

Today `LocationStateListener.onLocationError` takes a `NetworkState`, and `resolveErrorReason` returns one after checking whether the network and GPS providers are enabled. `NetworkState` is an empty marker interface. `NoErrorReason` and `StringErrorReason` implement it. The name suggests connectivity, although the value is a reason for location failure. Java has no type aliases, so keeping the old interface next to a new one would only leave two names for the same idea. I am renaming the interface in place, as a pure rename with no change in logic.

Every implementer of the listener needs its signature and import updated: `RegisterActivity`, `NearbyFragment` and `HomeActivity`. The two reason classes need their `implements` clause updated. In `StringErrorReason`, the field `errorCode` probably holds a string resource id, so I'll call it `messageResId`. Other code may still refer to the old name and needs a look. Compiling the whole project is the main check. A test should also confirm that `resolveErrorReason` returns the same kind of reason as before for each provider on/off combination.